Calls to the backend for the logged-in user's data (share info for a goods item, the bee/friend list, "guess you like" goods, orders, refunds, merit logs) all get the user id through an accessor on the App singleton whose name does not make clear that it means the current session's user. I want every screen to use one clearly named accessor for the current user's id, so that call sites read unambiguously and stay consistent.

Right now this activity passes App.getInstance().getUserId() as the user argument in three requests: getShareProductInfo before opening the share popup, getBeeList (next to App.getInstance().user.mobile) for the paged friend list, and guessYouLike for the goods grid. The same pattern repeats in many other activities and fragments: refund detail, logistics submission, order lists, cash-back lists, frozen merit logs and hot recommendations. The name getUserId does not say whose id it is. I am moving every caller to getCurrentUserId on App, which says plainly that this is the logged-in session's user. I am not building a local helper in each class, because the id belongs to the App singleton and should be read from one place. While I touch RebateDetailFragment, I also swap SubscriptionHelper.a, whose name is unclear, for adding to the fragment's own subscription field.

Nothing else in these calls changes: paging values, page sizes, the "2", "5", "0" and "1" literals, the null-observable early returns and the subscriber logic stay as they are. Before relying on this I still need to check that getCurrentUserId returns exactly what getUserId returned, including when no user is logged in, and whether the old accessor should remain for callers in files I have not updated yet. A test should confirm that each of these requests sends the same user id as before, for both a logged-in user and an empty session.